The meeting tests for job 71 (receipt overview) and job 73 (QR-code sign-in) do not reach those screens the way a user does. They build the QR scanner and the sign-in records screen directly, and they never open the receipt overview from anywhere. A broken menu entry on the meeting detail screen would therefore go unnoticed, for example one that is missing, is hidden for the organiser, or passes the wrong meeting id. I want both jobs covered from the meeting detail's menu, so the tests prove the real path works end to end.

Today `receiptOverview` only checks the receipts list and that "Administrator" shows as not having replied. `signInByQrCode` builds a `QRcodeActivity` with no intent and calls `handleDecode` on it. It then starts `HtMeetingSignRecordActivity` with a hand-written `meetingId` of MT001. Nothing in either test touches `HtMeetingDetailActivity`, so the menu entries `meetingReceipt`, `meetingScanToSign` and `meetingSignRecord` could be broken while these tests still pass.

For the receipt overview, I sign in as zhangwei, the organiser of MT002, and open the detail for MT002. The menu entry is meant for the meeting he organises, so the test should run as him and not as admin. The detail loads its data asynchronously. Before opening the menu I wait until `meeting_detail_theme` reads "Safety briefing", so the menu is chosen against a loaded meeting. I then choose `meetingReceipt`, take the next started activity from the shadow, and assert two things: the component is `HtMeetingReceiptListActivity`, and the `meetingId` extra is MT002. That covers both the target and the id it carries. I keep the existing receipt assertions in front of this.

For the sign-in, I open the detail for MT001 as admin and wait for "Budget review". Then I choose `meetingScanToSign`. Going to the scanner probably requires camera access, so I grant `CAMERA` on the application shadow first; otherwise the menu may ask for the permission instead of starting the scanner. Rather than building a bare `QRcodeActivity`, the `scan` helper takes the intent the detail actually started and builds the scanner from it. Any extras the detail passes then reach the scanner as they would on a device. The decoded payload still names MT001, and the expired and valid cases stay as they are, each checked by its toast.

The sign-in records part also goes through the menu. I choose `meetingSignRecord` and start `HtMeetingSignRecordActivity` from the intent that choice produced, instead of one I write by hand. Then I await two rows as before. One catch is that the menu drops a choice that follows the previous one within half a second. The scan choice and the records choice come from the same detail, so I sleep 600 ms between them. I note the reason in a comment so nobody shortens it. A fake clock would be cleaner, but the debounce most likely reads real time, and I would rather not reach into it from a test.

These tests need a way to pick a menu entry on the detail by its string resource. I want one helper, which I call `choose`, shared by both tests rather than the menu lookup written twice; whether something like it already exists in the file still needs a look. The tests should pin down three things: each menu entry starts the right activity, the right meeting id travels with it, and the scan and records flows work when fed only from what the detail hands on.